Changing the password sends the old and new passwords in the request address, because the request is a GET, and this happens for both dealer and carrier accounts. They should travel in the request body instead. Separately, if the user leaves the screen before a failed password-change reply arrives, the failure handling still runs against a fragment that is gone. That late failure should be ignored without any visible effect.

The change-password handler builds params with the account name plus oldPwd, restPwd and newPwd, and sends them with DykHttpService.get. One branch targets kGChangePwd and the other kChangePwd. A GET puts those fields into the query string, so the passwords end up in the URL. Switching both branches to DykHttpService.post keeps the same endpoints and parameter names but moves the fields into the form body. I assume the server accepts POST on these paths. A test should make each account type submit once and then check that the recorded request is a POST to one of the two reset paths, with oldPwd= and newPwd= appearing in the body.

In onFailure, the status-code branches show toasts and touch the fragment even after it has been detached. Other fragments guard their callbacks with isExist(), so I add the same early return here, right after calling super. That way a late failure does nothing once the screen is gone.